In the question practice screens, each answer option shows only its text, with no "A.", "B." and so on in front. When the analysis says "正确答案：A", users cannot tell which option that is. Each option should show its key before its text.

Right now QuestionPracticeAct gets a map of option key to CheckBox from QuestionOptionBinder.bindOptions. It then goes over only the values and makes each box visible, unchecked and enabled. The key is never put on screen. The analysis and verdict text refer to answers by letter, for example "正确答案：A　你的答案：A", so the screen needs to show those letters. I will loop over the map's entries and set each box's text to the key, then ". ", then its current text. I use TextUtils.concat so that any styled or spanned text the binder produced, probably images or formatting, is kept.

I could change the binder, but it is probably shared by other screens. I have not checked which screens use it. For now I keep this change inside the activity. One edge case: if this setup runs more than once on the same CheckBox instances, the prefix would stack up. That depends on whether bindOptions creates fresh views each time, and I still need to check. The new paper test clicks check_a and checks the verdict after hand-in. It should also pin down that option A's text begins with "A. ".